The polling helpers that read a provider id call `compute()` on their `Function0<Any?>` argument. That is not the standard way to call a Kotlin function value. They should accept and call an ordinary Kotlin lambda, so callers can pass a plain lambda for the provider id.

Both helpers take a `Function0<Any?>` but call it through `compute()`, which is not a member of Kotlin's standard `Function0`. It is probably an extension, or it belongs to a separate `Function0` type defined elsewhere in the project, so I still need to check where `compute` resolves and whether anything else relies on it. The plain fix is to call `invoke()`, the real member of Kotlin's function type. I call it explicitly rather than with the `getProviderId()` shorthand so the two call sites stay easy to compare.

Behaviour otherwise stays the same. `pollUntilReady` still passes each result through `sanitizeId()`, returns the first non-null id, and otherwise waits 50 ms before trying again. It loops forever unless cancelled, and `delay` is its cancellation point. `computeAfterDelay` still waits 500 ms and ignores the result. A test using virtual time should check two things. The first is that a lambda returning null a few times and then a valid id is polled until that id comes back. The second is that `computeAfterDelay` calls the lambda exactly once, after the delay and not before.